The lookup methods in DocumentTypeEnum, and in similar enums such as InvoiceTypeEnum and CurrencyEnum, wrap their stream results in casts that do nothing. The same is true of some Float casts in PDFService. This clutters the code and raises warnings. The code should compile cleanly without these casts, and lookup behaviour should stay exactly as it is.

In DocumentTypeEnum, both the oddly named instance method DocumentTypeEnum(String) and the static findValue run the same stream over values(). Each filters on a lowercased match of value, takes findFirst, and throws RuntimeException("不存在类型") when nothing matches. Because the stream is a Stream<DocumentTypeEnum>, orElseThrow already returns DocumentTypeEnum, so the leading cast is redundant. I am removing only the cast. The filter, the null handling (value == null compares against null) and the exception stay unchanged. I am not merging the two duplicate methods or renaming the unclear instance method, since either could affect callers.

The same cleanup applies to InvoiceTypeEnum, CurrencyEnum and the two Float casts in PDFService. Those casts are only redundant if item.getxList() is a typed List<Float>. That probably holds, but I still need to check, because without it the code would not compile. A test should confirm that findValue resolves a known value case-insensitively and that an unknown value or null still throws.